The carrier enum annotates each constant with a JSON key annotation from a `json` package. The rest of the telecom code, including the term DTOs, uses Gson's own annotation. The enum should serialize with the same names ("SKT", "LGU", "KT_MVNO" and so on) under the Gson setup the rest of the code uses.

Today TelecomInfomation tags each constant with @JsonKey from `json.JsonKey` to give its serialized name. That name can differ from displayName, for example LGU is keyed "LGU" but shown as "LGU+". The new term DTOs, TermList and TermListResponse, use com.google.gson.annotations.SerializedName. The view model is also moving to Hilt and the retrofit `awaitResponse` helper, so Gson is probably the converter in play. If Gson does the work, it would likely ignore @JsonKey and fall back to the enum constant names. Those happen to match the keys here, but only by coincidence, so relying on it is brittle.

I'll swap each @JsonKey for @SerializedName with the same string values and update the class comment. Constructor arguments (display name, code, number) stay the same. Other users of `json.JsonKey` still need a look. A test should serialize and deserialize each constant, especially LGU and the MVNO entries, and check the keys round-trip while displayName stays unchanged.